TapInput, the tap-text menu panel, no longer builds. It still calls screen and helper members that were renamed when the engine, HUD and sprite helpers were reworked: the key-wait call on setItemCount, the sprite offset lookup used when painting, the HUD command type, and the name field's length accessor. The goal is to get it compiling again against the current APIs, with its behaviour unchanged.

TapInput is still written against the old names. setItemCount calls screen.waitForKeys(4). Paint state 2 fills scratch through CodeOps.loadFrame(scratch, 41, 0, 0). Mode 9 holds screen.getHud() as a Command. The name-entry reset reads getNameField().getLength(). The surrounding code has moved on. CodeOps now uses names like setColor and spriteHeight, and SceneGame now uses screen and handleInput. So these call sites need to follow the new names: pageRequest(4), CodeOps.getSpriteOffset, the Hud type, and length().

I keep the same arguments and the same control flow. The offset still lands in scratch[0] for the drawIcon x position. The HUD logic still tests isPending on each call. The cursor position still comes from the name field's length. I will rename, not adapt through wrappers or casts, because the old names are gone and the other panels are renaming the same way. I still need to check that Hud exposes isPending with the same meaning, and that pageRequest(4) behaves like the old key wait. A test should check that state 2 draws the icon at 64 plus the offset, and that after clearing the name the cursor sits at the field's length.